The ready-to-go creator screen does not build against the current component and model APIs. The title field is configured and wired in ways that do not match how the edit component and the broadcast expose their setters. Other code, such as the callback dispatcher, needs the screen's go-live button, and nothing public gives access to it today. The screen should compile and keep writing each title edit into the broadcast.

Right now the fragment builds a `LegacyEditComponent` for the broadcast title and calls `setStyle(90)`. It wires changes with `setTextChangeHandler { liveBroadcast.title = it }`. The edit component only exposes `textChangeHandler` as an `MNBiConsumer`, so a lambda-taking overload is needed there that forwards just the new text. Style is probably a Kotlin property, so I should assign `style = 90`. I also need to confirm that the property exists. The broadcast's title appears to be set through `setTitle`, which the dispatcher also calls. I'll call `liveBroadcast.setTitle(it)` rather than assigning a property. Whether `setTitle` accepts a plain String or needs `MNString` still needs a look, because the dispatcher wraps its text with `MNString.fromString`.

The go-live button is a private `goLiveButton`. The dispatcher's title-change case enables the button only while the text is non-blank, so it needs a read-only `buttonComponent` getter. I'd rather add that getter than widen the field's visibility, which keeps assignment private. Nothing else in this file needs to change. A test should type a title and check that the broadcast title follows each edit. It should also check that the button is disabled for blank or whitespace-only text and enabled otherwise.